The feed tests exercise the login protocol only through a direct TCP connect with the seeded DEMO user. Nothing checks that the terminal itself, started as a user would start it with a settings file and a login URL, can log in through its login dialog and then reach the ticker plant. A broken setting, a change to the login dialog or a fault in the path from login to feed connection would go unnoticed. I want an end-to-end test that starts the real terminal against the test server, logs in as DEMO, and confirms the status bar reports the ticker plant connection. The test should skip cleanly when no display is available.

The test class already starts the trading and feed server as a child JVM on a free local port, using the settings in conf/ and the seeded feed user DEMO. Its tests call the feed login directly, and wrongPasswordIsRefused checks that a bad password gets an "error" reply. That covers the protocol, but not the way MPApplet wires things up. MPApplet reads an ini file, shows LoginExe, posts the credentials to the login URL and only then starts the feed processor. A fault in any of those steps would pass every current test.

I want one test that runs the terminal the way a user does. I will write a temporary properties file pointing at the test server. It sets CONFIGURATION to the tradeanywhereexe configuration, TRADING=false so only the feed side comes up, and IMAGESBASE as the absolute path of conf with backslashes turned into forward slashes so it also works on Windows. It sets USERSERVERADDRESS to 127.0.0.1 and USERTCPPORT to the test port, with USERPROTOCOL=TCP, HTTPCONNECT=true and EXCHANGELIST=NSE^BSE. LOGIN is the StreamerLogin service URL on the same port. MPApplet.main receives that path on its own thread, because it probably blocks while the login dialog is up.

I could drive the UI with java.awt.Robot, but that depends on focus and on where the windows are placed, and it breaks easily under a virtual display. I will find the components directly instead. I poll Window.getWindows() for a showing LoginExe for up to 100 rounds of 200 ms. Then I walk its container tree to collect the TextFields and Buttons. I fill the first two fields with DEMO and demo, and dispatch an ACTION_PERFORMED event on the first button. This relies on the user field coming before the password field, and on OK being the first button. Both are assumptions about LoginExe's layout, and I still need to check them against its code.

After the click I join the terminal thread for up to 60 seconds. Then I look for the main window: a showing Frame that has a menu bar, which is what separates it from the login dialog. Inside it I collect the ShowStatus component. The message it shows lives in the private field statusMsg. There is probably no getter, so I read it through reflection rather than add an accessor to production code just for this test. The feed connection finishes asynchronously, so I poll the field up to 100 times at 200 ms until it starts with "Connected". Then I assert the exact text "Connected To Ticker Plant .....". At the end I dispose the main frame so it does not linger into the rest of the run.

There are edge cases. If no login window appears, assertNotNull fails. If the main frame never shows, the later lookups fail instead of hanging, because every wait has a limit. The test needs a display. I guard it with Assume.assumeFalse(GraphicsEnvironment.isHeadless()) so headless CI skips it rather than fails it, and I note in the class Javadoc that it needs xvfb-run. The temp file is marked deleteOnExit.

The test pins down the whole chain: ini parsing, the login dialog, the HTTP login against StreamerLogin, and the TCP feed connect through Feeds/Connect, ending in the exact status text. New imports are needed for the AWT classes, reflection, FileWriter and the terminal's LoginExe, MPApplet and ShowStatus. I should also confirm that the seeded DEMO user's password really is "demo".